The second-generation "modify password" screen is written against a password presenter and view contract whose method names do not match the project's shared password presenter and view interface. Sibling screens (the first- and second-generation set-password screens and the second-generation registration screen) need the same fix. The screen should use the shared presenter and interface so it builds and behaves as before. Submitting the old and new password sends them with the stored account. Success shows a dialog that leads to a fresh login screen. A "done" report closes the screen. Errors still appear as a toast.

Right now the activity implements a `PasswordView` and calls a `PasswordPresenter`, both imported from a package that is not the project's shared presenter and view packages. It calls `presenter.changePassword(...)` on submit, `presenter.release()` in `onDestroy`, `presenter.handleMessage(...)` from the EventBus subscriber, and `presenter.onChangeSuccess()` from the success dialog. Its view callbacks have names like `openMainScreen`, `showError`, `onPasswordChangeSuccess` and `onDoneRequested`. The `requestData` subscriber also carries `@Override`, so the current contract must declare it.

The shared interface and presenter use different names throughout. It has `forwardLogin`/`forwardLogin2`, `showWarnDialog`, `showTokenError`, `showErrorDialog`, `showProgressDialog`, `showLoadDialog`, `setPasswordSuccess`, `changePassword`/`changePassword2`, `forwardConnect`, `createPassword`/`createPassword2` and `showPW`. The presenter side uses `resetPassword`, `closeRealm`, `requestData` and `cleanData2`. The re-password getter is spelled `getRePassrod`. That spelling is odd, but it has to match exactly or the override fails. The EventBus method is probably not part of the shared interface, so its `@Override` has to go or the class won't compile.

I'll point this activity at the shared types and rename to fit them. The other option is to change the shared interface to this screen's names. I'm not doing that, because `PasswordActivity`, `PasswordActivity_2gen` and `RegActivity_2gen` are moving to the shared contracts in the same pass. They need one interface, not a copy per screen. Each screen keeps its own meaning for each callback. For example, `PasswordActivity_2gen` shows its success dialog from `setPasswordSuccess` and finishes from `changePassword2`. This screen shows its dialog from `changePassword2` and finishes from `createPassword`. So I map from what each callback does here, not by name similarity.

The real behavior stays the same; only the names change. `showErrorDialog` still calls `DialogHelper.showErrorToast`. The success callback still shows `gen2_pwd_change_success`, dismisses the dialog, and tells the presenter before it launches `LoginActivityNew`. It now calls `cleanData2` instead of `onChangeSuccess`. It still uses NEW_TASK|CLEAR_TASK, so Back can't return here. The done callback still calls `finish()`. Submit still reads `loginname2` from `SpUtils` with an empty-string default, so an empty account still reaches the presenter. All other callbacks stay empty, and `getRePassrod` still returns null, as `getRePassword` does now. `closeRealm` takes the place of `release`. Whether it frees everything `release` used to free is something I still need to check in the presenter.

Besides the three sibling activities, I need to check that nothing else still imports the old `PasswordView`/`PasswordPresenter` or `RegView`/`RegPresenter` from the unnamed package. I also need to confirm that the shared presenter's `resetPassword` takes (context, account, old, new) in that order, since the call passes the old password before the new one.

A test should check these things. Submitting calls `resetPassword` with the stored `loginname2` (or "" if none) and the old and new field text, in that order. `changePassword2` shows the success dialog, and its button calls `cleanData2` and then starts `LoginActivityNew` with a cleared task. `createPassword` finishes the activity. `showErrorDialog` shows the error toast. `onDestroy` calls `closeRealm`. A `MessageEvent` posted on the main thread reaches `presenter.requestData`. The class must also compile against the shared interface with every method implemented.